The local variables in SyvoVoApi's RestAdapter setup have misleading names. `mOkClient` carries a member-field prefix even though it is a local. `factory` is not a factory at all but the connectivity-aware URL client. Please rename them so the setup code reads honestly, with no change in behaviour.

The adapter setup builds a plain OkHttpClient with 60-second read and connect timeouts. It wraps that in a ConnectivityAwareUrlClient along with a NetworkConnectivityManager built from the context, then hands that wrapper to OkClient inside the RestAdapter.Builder. The local for the raw client is called `mOkClient`, and the `m` prefix wrongly suggests a field. The wrapper is called `factory`, which misdescribes it; it is the client that OkClient delegates to. I am renaming them to `okHttpClient` and `connectivityAwareClient`, names that match their types.

I am not adding a wrapper method or restructuring the builder chain. That would widen a naming fix into a refactor. Both variables are method-local, so only their declarations and uses inside this method change, and the timeouts, endpoint, interceptor, Gson converter and log level stay as they are. Because behaviour is identical, no new test is needed. The existing build and any tests that exercise the API calls should pass unchanged.